Pronunciation audio for dictionary words and examples is fetched from a hard-wired base URL. When the app points at a different server, such as a test or local backend, voice downloads still go to the old host. The audio needs to follow the configured server, the way other network requests presumably do.

In VoicePlayHelper the voice URL is built by joining URL, spName, type, voiceRate and voiceId into a path ending in ".mp3". For Aria, "word", "medium" and id 123, the comment says this ends in Aria/word/medium/123.mp3. The result then goes to the word or example download path. Nothing in that string respects a configurable server, so swapping backends leaves audio pointing at the fixed address. The project probably already has a `serverUrl` helper in com.zenlazo.learn.app.common.network that maps a URL onto the active server. The smallest fix is to wrap the assembled string in that helper and import it, rather than change the URL constant or build a second base here.

The path layout stays the same, so local cache naming should not change. Whether `serverUrl` keeps an already-absolute URL whole or only swaps its host still needs checking against the helper. A test should play a word's voice and a sample sentence with a swapped server and check that each request hits that server at the Aria/word/medium/123.mp3-style path.